When a ClinicalPropertyTable is built for a smart-object type that has no property model, or when loading the property specifications fails, the table ends up with no model from its constructor at all. It should always get an empty property model in those cases, so callers can rely on a usable table.

Right now the constructor calls getPropertyMap with the smart-object type, data standard info and excluded property names, and only calls init when the map is non-null. An unmatched type returns null, so init is skipped. If getPropertyMap throws, say a ServiceException that the outer catch logs, init is never reached either. Either way, this constructor installs no model, and code that later touches the table's model probably has to guard against that. I want one rule: init always runs, with the loaded map or else an empty HashMap.

A plain null check would fix the unmatched type but not the throwing path. So I wrap the getPropertyMap call in a try with a finally that calls init with either the map or an empty map. The exception still propagates to the existing catch for ServiceException and gets logged as before. The sibling ClinicalPropertyTable class has the same pattern and needs the same treatment. Tests should check that an unknown type gives an empty, non-null model, and that a ServiceException from getPropertyMap still gets logged and still leaves an empty model installed.